In CallerIDActivity, the click handlers for the terms and privacy links build their view intents with the fully qualified class name. Elsewhere in the same calls the short Intent name is used. The handlers should read consistently, with no change in behaviour when either link is tapped.

The tvTerms and tvPp click listeners each build a view intent with android.content.Intent, but the action argument in the same call is already written as Intent.ACTION_VIEW. That means the short name resolves in this file, probably through an existing import. The fully qualified prefix is redundant and makes the two handlers read inconsistently. I will use the short Intent constructor in both places. I will not add a new import or pull out a shared helper for the two nearly identical blocks, because that goes beyond a readability cleanup.

The risk is that Intent resolves to some other class. Since Intent.ACTION_VIEW already compiles unqualified, the name has to refer to android.content.Intent here. No other code has to change. A test, or a quick manual check, should confirm that tapping each label still opens a view intent with the same URI: the buyer terms document for tvTerms and the privacy notice for tvPp.